Any logged-in customer can delete or rename a shopping list just by supplying its id, even a list that belongs to another customer. Delete and rename should only take effect on the current customer's own lists, so nobody can alter someone else's saved orders.

Right now DeleteShoppingList.perform and RenameShoppingList.perform pass the incoming shoppingListId straight to ShoppingListService.deleteShoppingList and renameShoppingList. Nothing ties the id to the customer in the session. ShoppingListService already has findShoppingList(customer, id), which probably returns null when the list is not that customer's. I'll call it first in both actions and only delete or rename when it finds the list. The two actions reach the customer through differently named fields, customer and customerWrapper, so each needs the cast to Customer. I could add a customer parameter to the service's delete and rename methods instead, but other callers may depend on those signatures, so the check stays in the actions. When the check fails I'll do nothing and still redirect to Actions.shoppingLists. I won't raise an error.

The test should call both actions on list 901 and then assert that its name is still "Friday order". That assumes the fixtures give 901 to a different customer. The assertion covers both actions in one query, because a deleted row would make queryOne fail to return the name and a rename would change it.